The settings screen is written against the AndroidX lifecycle, ViewModel and navigation classes (ViewModel, ViewModelStore, ViewModelStoreOwner, CreationExtras, LocalViewModelStoreOwner, NavBackStackEntry, ViewModelKt). The rest of the UI layer and the Koin resolution helpers it calls work with the project's own equivalents instead. This mismatch means the screen does not line up with the code it depends on. The screen should resolve its SettingsViewModel, read navigation arguments, update state and launch coroutines through the same types the other screens use. Its behaviour must stay the same, including the failure when no view model store owner is provided.

Today the composable takes the current owner from LocalViewModelStoreOwner and throws an IllegalStateException when there is none. It builds default extras with pdq.dispatchDisplayHint. If the owner is a NavBackStackEntry with non-null arguments, it copies them into a new Bundle and turns that into extras with pdt.axR_. It then resolves SettingsViewModel through pdv.getAbbrMonthDayFormat against the owner's ViewModelStore and Koin's root scope, preferring the bundle extras when they exist. Later, the callbacks write the copied state through mutableState.setValue and launch CollectActionsCoroutine or ObserveVaultCoroutine in ViewModelKt.getViewModelScope.

The problem is the types. The helpers this code passes values into, pdq, pdt and pdv, probably expect the project's own owner, store and extras types, not the AndroidX classes. The comments already describe the arguments owner as "a dgb owner", which points to the intended type. The same inconsistency is in ForgotMasterPasswordScreenKt, CardEditorScreenKt and GeneratePasswordScreenKt, so I want one consistent mapping across all of them.

The mapping is as follows:
- ViewModel becomes deh.
- ViewModelStore becomes dej.
- ViewModelStoreOwner becomes dek.
- The view-model-scope helper becomes dem.
- CreationExtras becomes dep.
- LocalViewModelStoreOwner becomes dfb.
- NavBackStackEntry becomes dgb.

The accessors change shape along with the types. The current owner comes from dfb.setBoundsViewOutlineProvider(composer) rather than getCurrent(composer, 0). The arguments are read from the field getAbbrMonthDayFormat on dgb rather than from getArguments(). The scope comes from dem.setBoundsViewOutlineProvider on the receiver cast to deh. The state write goes through mutableState.dispatchDisplayHint. These names are unclear, so I need to check each one against the declaring class before relying on it.

I could wrap the AndroidX types in adapters and leave this file alone. That would add a second layer for every screen and still hand the helpers objects of the wrong kind. Switching the types directly keeps the control flow exactly as it is and only changes what each variable is declared as and which accessors it calls.

Several edge cases must survive the switch:
- A null owner must still throw with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The message text stays as it is even though the type behind it changes.
- An owner that is not a dgb, or a dgb whose arguments are null, must still fall back to defaultExtras.
- The arguments bundle must still be copied before it becomes extras.
- The startReplaceableGroup keys -101221098 and -1072256281 have to stay paired with their closing calls.
- The event-forwarding branches and the LockNowItem check must keep their current conditions.

Beyond the four screen files, other callers that import the AndroidX lifecycle or navigation classes probably need the same treatment, and that needs a project-wide search.

The first check is that the module compiles with no remaining androidx.lifecycle or androidx.navigation imports in these screens. A test should confirm four behaviours:
- With no owner, the screen fails with that exact message.
- A dgb owner with arguments produces bundle-based extras that are passed to resolution.
- A non-dgb owner, or a dgb owner with null arguments, uses the default extras.
- Applying a new collection updates the settings state, and choosing lock-now launches its coroutine in the view model's scope.